ModifierLocalElement extends ModifierNodeElement as a raw type, with no import, and it sets a field named spec on each TransitionBoundsResolver to hold the owning layout node. The element should extend the generic androidx ModifierNodeElement so its node type is checked. The resolver field should be named for what it actually holds.

Right now ModifierLocalElement extends a bare ModifierNodeElement with no type argument and no import, so it probably resolves to a local or missing class and loses the node type. In the create path, I build two TransitionBoundsResolver instances, kind 0 for the start target and kind 1 for the end target. Each gets the animatedLayoutNode through a field called spec, then a storeStoreFence, and only then is it published as startTarget or endTarget. The name spec is misleading, because the field holds the node, not an animation spec.

I'll import androidx.compose.ui.node.ModifierNodeElement and parameterise it with ModifierNode. I'll rename the resolver field to node, which means TransitionBoundsResolver and every other reader of spec have to change in the same step. I'll leave the fence ordering exactly as it is, so each resolver's back-reference is written before the resolver becomes reachable from the node. The comment that mentions "the resolver's spec" probably needs updating to match the new name. A test should check two things: that the created node's startTarget and endTarget resolvers have kinds 0 and 1, and that both point back to that same node.